The attachment list's adapter binds the item and delete click using hard-coded data binding ids 93 and 228. Those numbers are not tied to the generated binding constants and can drift when the binding ids are regenerated. When that happens, items or the delete action stop binding, often with no error. The adapter should refer to the variables by name so it stays correct.

In DBAttachmentManager, the attachment RecyclerView creates its DataBindingRecyclerAdapter the first time it is needed. It calls setVariableId(93) and setViewClicked(228, ...), and a comment explains that these are the ids of the item variable and the delete view. Those ids are generated per module and can change as layouts gain or lose variables. A literal only stays right by luck, and the comment itself shows the mapping is fragile. Looking it up through reflection or getIdentifier at runtime would also work, but the generated BR class already exposes each id as a compile-time constant. So I import com.fenvora.fenvora.BR, use BR.item and BR.viewClicked, and drop the comment.

The same literal pattern appears in AppFeedbackAttachmentManager and in the per-module binding utils for travel, timemanagement, benefits, attendance and performancereviews. Each of those needs its own module's BR. Performancereviews probably uses BR.viewListener, so I will check its layouts for the actual variable name. A test should confirm that an attachment row binds its model and that the delete click removes the right entry.